In the published-orders screens, some controls can still be visible when the block that should hold them is hidden. A booked order with no price adjustment and no cancel request may still show the "modify reason" and "cancel detail" buttons. In the cancel dialog, the cancel-reason text box may be visible while the cancellation rules are still on display, before another reason is chosen. Both screens should show only what applies to the current state, and the tests should enforce it.

The booked-orders test already checks the price and bail text on the first row, opens the action menu and counts its items. In the cancel dialog it checks that ll_cancel_rules_detail is VISIBLE at first, then picks another reason and expects the rules to go GONE and the reason-and-photos area to appear. None of this says anything about btn_modify_reason, btn_cancel_detail or et_cancel_reason. A button or field left VISIBLE by itself, or on a recycled row, would still pass these tests. Checking getVisibility on those views would be the wrong tool, because they can be VISIBLE on their own while a parent is GONE. What I care about is what the user actually sees, so isShown is the right check: it also takes the ancestors into account.

I'll assert that neither button isShown on a row with no adjustment and no cancel request, combining them with one assertFalse. I'll also assert that et_cancel_reason is not shown while the rules are up, before a reason is tapped. This needs an assertFalse import. The same idea applies in the consult-servers and to-do list tests, and the to-do test also covers a reused row. If the adapter or dialog binding leaves these views showing, that code will probably need fixing so each block hides its own children.